Activities call shared helpers under inconsistent names: the loading indicator goes through numbered variants, and the network check has several names (isRequestBlocked, isNoNetwork, isNetworkConnected) for one idea. Presenter methods also go by assorted names. The invoice management screen should use the unified base loading calls, network check and presenter names so the code reads consistently.

The invoice management activity overrides hideLoading and showLoading only to forward to hideLoading3 and showLoading2. It fetches orders through presenter.requestOrders(page). In the dialog callback it checks NetUtil.isRequestBlocked() before calling presenter.updateSaleRemark with the selected order id, the sale remark and the delete flag. Across the project the same helpers carry different names, and the other activities are moving to one set. So here the loading overrides should call super.hideLoading() and super.showLoading(). The network guard becomes NetUtil.isNetworkUnavailable(), and the presenter calls become loadOrders and submitInvoice.

This is a rename, not a change in behaviour. The guards around the submit call stay as they are: a non-empty saleRemark, a selectedOrderId other than 0, and a negated network check. The presenter and NetUtil need matching renames. I still need to check that the base class's showLoading and hideLoading do what the numbered variants did. A test should confirm that the invoice is submitted only with a remark, a selected order and an available network, and that paging still loads orders.